Clean up leftover dead code and redundant expressions that lint flags across the fragments and MainActivity. This includes objects built only to be overwritten at once, unused locals, needless casts, and static constants read through an instance. The app's behaviour must stay exactly the same.

In DefaultFragment's read path, a new ObjBookMark named new_bm is created and never used, while obj_bm comes straight from db.getBookMark(CSelMenu.menu_id). Further down, time_taken is assigned (long)0. The cast adds nothing, because an int literal widens to long on its own, probably since the field is a long. The same pattern shows up elsewhere. frag_qa and frag_results allocate an object or list and then replace it at once. MainActivity calls a fragment constructor right before newInstance. notification_list_adapter reads GONE and VISIBLE through an instance rather than through View.

I am removing the unused allocations and declaring each variable at the point where it gets its real value. I am doing this instead of adding @SuppressWarnings, because suppressing the warnings would keep the noise in the code. Nothing that is read changes. The obj_bm.position>0 jump stays, and so does the bookmark reset with firstItem, tot_ques 0 and an empty ques_sequence.

There is no new behaviour for a test to pin down. A build, plus a quick run through resuming from a bookmark and resetting it, should be enough.